The order-list runnables and the other load tasks call the activity's status-view and loading helpers under names that no longer match the shared activity API: dismissLoading, toggleEmptyView, toggleErrorView, toggleNetworkErrorView and launchActivity. The callers need to use the activity's current method names so the project builds again. Screen behaviour must not change.

This runnable runs when an order-list response arrives. It dismisses the loading indicator and parses the OrderList. On an empty reply with resultCode 101 it finishes the refresh and shows the "暂无数据" empty view with a retry listener. On a first page it clears the old orders, hides the empty, error and network-error views, and adds the new entries. The base activity's helpers now appear as hideProgress, toggleShowEmpty, toggleShowError and toggleNetworkError, and the old names are probably gone. That is why these callers need updating.

I'm renaming the calls rather than keeping wrapper methods on the activity under the old names. Wrappers would leave two names for one job. The arguments and their order stay exactly the same, so only the call sites change. The same rename applies to the sibling runnables and load tasks, including launchActivity becoming openActivity in NewOrderListRunnable. The remaining files still need a check. A test should confirm the empty view still appears for an empty 101 reply and that all three overlays are hidden when the first page loads.